The contacts screen does not build: the extracted org-list callback and the frequent-contact long-press delete listener call fragment methods they cannot reach. Org results should render the company rows, and choosing delete on a frequent contact should remove that contact.

ContactsFragment keeps `renderOrgList` and `deleteFrequent` private. Helper classes that live beside it, `ContactsOrgCallback` and `FrequentUserDeleteClickListener`, now hold a reference to the fragment and call into it. They call `orgAdapter` and `deleteFrequentUser`, names that probably match nothing callable on the fragment. I point them at the real methods and relax both methods to package-private, so same-package classes can reach them without making them part of the public API. I don't add wrapper methods; they would only add more names for the same work.

The behaviour stays as it is. `renderOrgList` still rebuilds rows only for a non-empty list. `deleteFrequent` still passes the uid to `delFrequentContacts` with a `ContactsEmptyCallback`. Other helper classes split out the same way probably call private members too, so the rest of the package needs a compile check. A test should pin down two things: `onDataSuccess` with data rebuilds the rows and shows `inviteLayout`, and choosing menu position 0 deletes by the right uid and dismisses `progressDialog2`.